The location-following map fragment talks to the Google Maps SDK through type and method names that are unclear and do not match the SDK's public API: camera updates, the map object, its UI settings, map type and style are all reached through one-letter methods and odd type names. Nobody can tell from reading it what the map does, and it probably does not build against the published SDK. Other map screens are being brought onto the real API at the same time. I want this fragment to use the documented Maps calls, with no change in behaviour.

Today the fragment turns each location fix into a LatLng and maps it through `b_2::a` into an `a_2`, which `applyCameraUpdate` passes to `whenMapReady`. That reaches `moveCamera`, where `c_2.b(update)` is called. `setupMap` gets a settings object of type `j` through `c()`, calls `f`, `b`, `c` and `a` with false, then calls the overloaded `a` twice: once with the map type from `SettingsFragment.Companion.getMapType`, once with a style built by `model.e_2.a(getContext(), R.raw.map_style)`. None of these names says what it does. This file has to match the sibling map code, which is moving to the documented SDK names.

I can't rename by guessing. I have to map each call to the one that keeps its behaviour, and the other map classes give me a cross-check. In the camera helper, `map.a(update)` becomes `moveCamera`. So `b(update)` here is the other call, `animateCamera`, and I keep the animation instead of folding it into a plain move. The UI settings in the bindings class map `b`→`setCompassEnabled`, `c`→`setMyLocationButtonEnabled`, `a`→`setZoomControlsEnabled` and `f`→`setMapToolbarEnabled`, which covers all four flags here. `c()` is `getUiSettings`. The favourite screen shows the two `a` overloads are `setMapType` and `setMapStyle`, and that `e_2.a` is `MapStyleOptions.loadRawResourceStyle`. `b_2::a` with a bare LatLng becomes `CameraUpdateFactory::newLatLng`, so the zoom is left alone. `a_2` and `c_2` become `CameraUpdate` and `GoogleMap`.

I leave the reactive chain (`.b`, `.m`, `.k`, `.a`) and the `j_2<PermissionResult>` return type as they are. They are not Maps calls, and renaming them is a separate concern. The casts in the lambdas stay too, just retyped to `CameraUpdate` and `GoogleMap`, so behaviour is unchanged. Other callers of these Maps types across the project probably need the same treatment and still need a look.

A test should pin down three things. Each emitted location leads to exactly one `animateCamera` call with a `newLatLng` update at that position, applied only once the map is ready. `setupMap` turns off the toolbar, compass, my-location button and zoom controls. It also applies the map type from settings and the style from `R.raw.map_style`.